The view-binding classes are full of explicit casts such as (TextView) or (DropDownMenu) placed in front of calls to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the expected view class and return that type, so the casts are redundant noise that the IDE and lint flag. Some binding classes already assign the result directly, so the style is mixed. I want the redundant casts gone from this dialog's binding and from the other binding classes. Every field should still be bound to the same view, and click handling and unbinding should stay as they are now.

The constructor of GasAnalysisLimsDialog_ViewBinding looks up each view and stores it on the dialog: dialog_title, dropDownMenu, listRecycle, edit_search, line and tv_recordCount come from Utils.findRequiredViewAsType. The clickable ones (btn_cancle, btnOk, search_starttime, search_endtime) are fetched with Utils.findRequiredView into a single reused local, converted with Utils.castView, remembered in view through view4, and given a DebouncingOnClickListener that calls target.Click. Every typed assignment has a hand-written cast in front of it that names the same class as the class literal passed as the last argument.

The cast adds nothing. Other binding code in the project already assigns the results of findRequiredViewAsType and castView straight to typed fields with no cast, for example txtRecordperson and etWorkbillnumber, and that compiles. So these helpers are probably generic in the view type, and the class literal fixes the return type. With TextView.class passed in, the call already yields a TextView and the (TextView) prefix is an identity cast. The only cost of keeping it is clutter and warnings, and a reader sees the type named twice on every line.

I could suppress the warning or leave the generated-style code alone. Neither is better than deleting the casts, because deleting them is the smallest change that makes the style match the binding classes that are already clean. The scope is the typed lookups only. Calls to plain Utils.findRequiredView still return a View and have no cast to remove: the reused view local, the img_search lookup that exists only for its click handler, and viewTopbarLine elsewhere. The listener wiring, the debouncing, the per-view fields used by unbind, and the comments all stay exactly as they are.

The edge case I need to think through is type compatibility. Inference takes the type argument from the class literal, so after the change each assignment needs the field's declared type to accept that class. Before, the cast named that same class, so any mismatch would already have failed to compile. Removing the cast neither adds nor hides an error. At runtime the check inside the helpers is unchanged. A layout whose id is missing, or which holds a view of another type, still fails when binding happens with the descriptive "field '…'" message, rather than later. I also keep the field names and message strings untouched, typos like btn_cancle included, because the messages identify fields by those names.

The same cleanup applies across the other binding classes that still carry these casts: ContractorFileActivity_ViewBinding, RiskCtrolSetPeopleActivity_ViewBinding (the imgAt line), EditWorkBillApplyInfoFragment_ViewBinding (img_withtrouble), PerformanceStatisticsActivity_ViewBinding, and probably more. I'll sweep for any remaining "(SomeView) Utils." pattern so the style ends up uniform. Where a line has odd spacing, such as "=(ImageView)", the cast goes and the spacing can stay as it is. Nothing outside the binding classes needs to change.

Behaviourally, this should be a no-op, so the main check is that the project compiles without new errors. After that, opening this dialog should bind every field to a non-null view of the right type. Tapping cancel, OK, start time, end time and the search icon should each still reach Click once per debounced tap. After unbind, the listeners should be detached and the fields cleared as before. A test that inflates the layout, binds, and checks field types and click dispatch would pin this down for each touched class.